The doc comments on the app's UI tests start with job codes such as "D1:", "D3's checks", "E1 from the listener's side" or "Jobs C1–C16". Nothing in the test sources appears to explain these codes, so a reader has to know an outside numbering to follow them. This affects the wallet and messages tests as well as the account, order and profile tests. Each comment should describe its behaviour in plain words and make sense on its own. The codes should be gone, the wording should stay correct, and no test should change what it does.

In the wallet test class, the class comment opens with "D1–D4 (wallet, recharge, withdraw, coupons) and E1 (system messages)". Each test's KDoc then starts with one of those codes: D1 for the balance and the empty-balance withdrawal, D2 for the two recharge tests, D3 for withdrawal, D4 for coupons, and E1 for the system messages. The account, order and profile tests follow the same habit with A1–A7, C1–C16 and F1–F17. The codes probably track an earlier task list. The tests and their assertions never use them, and a reader without that list gets nothing from them.

The fix is to strip the codes and keep the descriptive text that follows them. Most comments read well once the leading "D1: " is gone and the next word takes a capital. In the wallet class the class-level line becomes "Wallet, recharge, withdraw, coupons and system messages", which keeps the note that the seeded buyer 13800138000 holds ¥300.00. The order and profile class comments drop "Jobs C1–C16:" and "Jobs F1–F17:" in the same way.

A few comments use the code as part of the sentence, so deleting it would leave the sentence broken. "D3's checks in their order" becomes "The withdrawal's checks in their order". "E1 from the listener's side" becomes "System messages from the listener's side". In the account test, "A2's checks" becomes "The SMS sign-in's checks". The order test needs the most care because codes are combined there. "C1 by WeChat + C5" turns into "Paying by WeChat". "C13 end + C10" and "C11 + C12 + C13 as the listener" lose their prefixes, and the rest of each sentence still names the steps. I check each rewritten comment to make sure it still says what the test actually asserts. For example, the listener messages comment keeps the type numbers 12, 3, 8 and 7 and "the badge rules", because those are real message types, not job codes.

I considered two other options. One was to keep the codes and add a legend somewhere in the test sources. That would mean keeping a second list in step with the tests, and the prose after each code already carries the meaning. The other was to delete the comments outright. That throws away useful detail, such as the withdrawal's check order (a whole positive multiple of 10, at most 1000, no more than the balance) and the coupon status values -1, 0, 1 and 2. Dropping only the codes keeps all of that.

The same edit has to reach every test file that uses the codes. That covers the account, order and profile tests and probably a few more. Afterwards I plan a search of the test sources for patterns like a letter followed by a digit and a colon, or "Jobs", to catch any I missed. I need to take care not to touch resource names such as R.string references, view ids like "c1" or "c4", and quoted strings used in assertions, since those are tap targets and expected screen text, not codes.

No test's behaviour changes: the function names, annotations like @Config(qualifiers = "h1400dp"), and bodies stay exactly as they are. So there is nothing new to pin down with a test. The check is that the suite still compiles and passes as before, and that a review of the comments finds no leftover codes and no sentence left grammatically broken.